The wallet module contract and its host-side forwarding wrapper take their activity parameter as a type imported under the one-letter name `m` from the support library. That name is unclear and does not say what callers must pass. The wallet methods (`openPage`, `openWallet`, `requestString`, `queryBalance`) should declare the real support `FragmentActivity` type. That way, implementers and callers in other components can read and compile against a clear, stable signature.

Today `WalletModuleImpl` implements `WalletModule`, and each method fetches the provider with `getModule()`. If that returns non-null, the call is forwarded with the same arguments. The activity argument is typed as `m`, imported from `android.support.v4.app`, and other files in the same change probably replace the same `m` import with `FragmentActivity`. So I am replacing the import and the four parameter types with `android.support.v4.app.FragmentActivity`. The wrapper's null-check forwarding and the callback parameters (`StringCallback`, `JsonCallback`) stay as they are.

The interface and the wrapper have to change together, or the `@Override` annotations stop compiling. Any other `WalletModule` implementer, such as the actual wallet component, still needs a look so its signatures match. The same goes for callers that cast to `m`. `UserHelper.notifyEvent` is one of them, since it casts its `Activity` before calling `openPage`. The related cleanup in `LoginService` and `LoginManager` keeps the host contracts consistent. A test should confirm that the wrapper forwards each call to the resolved module with identical arguments, and that it does nothing when `getModule()` returns null.